Web pages opened through ShareWebFragment, such as the lottery draw detail page, show no share button in the title bar. The share action exists but never reaches users. The button should be visible so people can share the page they are reading.

Two things keep the share button from appearing. First, createIntent passes WebFragment.class as the content class to SingleFragmentActivity.newIntent. So anything opened through that intent is a plain WebFragment and never gets the TitleBarButtons behaviour. Second, even when ShareWebFragment itself is hosted, the method that builds the button wires up a click listener calling ShareHelper.showShareDialog, then sets the button to View.GONE before returning it. I need to fix both: use ShareWebFragment.class in createIntent, and drop the GONE call so the button keeps its default visibility.

The arguments from createArguments(title, url) are still passed to newIntent unchanged, so the page loads the same way. A test should open ShareWebFragment with those arguments in an activity. It should then find the ImageButton whose drawable comes from core_icon_share and assert that it is VISIBLE. That checks the hiding is gone. The createIntent class choice probably deserves its own check as well.